HomeViewModel's LiveData fields have names that do not match their contents. For example, adLoadState holds the server for the connection under way, and connectStatus holds the user's chosen server. Readers are misled by this. The fields and their uses should be renamed to say what they actually carry, without changing behaviour.

Right now SetServerCoroutine publishes the chosen server through viewModel.adLoadState and then stores its host under "last_host". SelectServerCoroutine writes a random server to that same field. ShowErrorCoroutine sets it to null, and HomeResultCallback reads it back as a Server when it connects. The field has nothing to do with ad loading. Its neighbours are just as misleading: connectStatus holds the selected server, and proxyList and selectedServer hold the connect and disconnect interstitials. I am renaming all of them to currentServer, connectionServer, connectAd, disconnectAd and adLocation, and documenting each one. Renaming is cheaper than retyping or restructuring, and it keeps the behaviour the same.

In this coroutine only the field reference and the doc comment change. The setValue call and the "last_host" save stay as they are. Every other reader and writer has to move to the new names at the same time, and so do the HomeFragment references. Some other files still need a look for stale uses. The only test needed is a compile check, plus one confirming that setting a server still updates connectionServer and "last_host".